The copy action in the move/copy dialog decides whether the 50-document limit applies through a helper with an unclear name, not the VIP check used by the other document screens. Copy limits should follow the same VIP status everywhere, so users see consistent behaviour.

When copying, MoveOrCopyDialog calls getDocumentDao().loadAll().size(). If that count is 50 or more and ThirdKeyBoardViewUtil.isUnlimited() is false, it shows FileLimitDialog.showRemindDialog(context, 1) and returns. The screens that share this rule, MoveOrCopy2Activity and DocumentMenuCallback, are moving to util.AppUtils.isVip(). This dialog is the odd one out: its check lives behind a name that says nothing about VIP. I will swap the import and call this dialog over to AppUtils.isVip() as well, so a single method decides VIP status for every copy path. I will not add a local wrapper.

I will leave the rest of the rule alone. The threshold stays at 50, the comparison stays at >=, and the dialog argument stays at 1. A non-VIP user with exactly 50 documents is still blocked. The move branch has no such check and stays that way. I still need to check whether anything else calls ThirdKeyBoardViewUtil, and whether that import can go once nothing does. A test should cover three cases. A non-VIP user with 50 documents gets the limit dialog and no copy. A VIP user with 50 copies normally. Any user with 49 copies normally.